When a customer handover under DHCZ01 uses a mode other than "1" or "2" (mode "3", for example), the customer's record is not moved to the receiver. The customer base ends up updated from unrelated workflow data instead. After approval, each customer in the handover detail should show the receiver as manager and the receiver's branch as its institution.

In the final else branch of the handover loop, the code builds a new CusBase and copies resultInstanceDto into it with BeanUtils.beanCopy. It then calls cusBaseService.update. resultInstanceDto is the workflow result, not a customer, so whatever fields happen to share names end up in the copy. The customer id is probably never the detail row's id. A full update can also null out columns that were left unset. Because of this, the customer's manager never changes to the receiver.

Instead I'll key the update on lst.getCusId(), set managerId from domain.getReceiverId() and managerBrId from domain.getReceiverBrId(), and call updateSelective so that only those columns are written. With that, the BeanUtils import is no longer used. Modes "1" and "2" still only set a condition value on the batch request, and every branch still adds a request. I'm not changing that here. The test should run mode "3" with a cus_base row whose manager is M0. It should check that the approve status moves through 997 and that MANAGER_ID becomes R1.